In the price formatting helper, the formatted number is held in a local named `str`. That name says nothing about what the value is, so the symbol-stripping and symbol-position logic is harder to read. Give it a descriptive name, and keep the output the same.

Today formatPrice sets maximumFractionDigits to 0 on currencySymbol, formats the price into a local called `str`, and then uses `str` twice. First it removes the locale's currency symbol and trims the rest into stringPrice. Then it checks whether `str` ends with the symbol, which decides whether the caller's currency goes after or before the number, inside the U+2066/U+2069 isolation marks. With a generic name like `str` sitting next to stringPrice, it is easy to mix up the raw formatter output with the stripped number.

I will rename the local to formattedPrice and update both uses. I will leave stringPrice, the comments and the branching as they are, since the only problem is the name. The variable is local, so nothing outside the function needs to change. This is a pure rename, so no new test is needed. Any existing checks on symbol placement for suffix-symbol and prefix-symbol locales should still pass unchanged.